In carousel notifications, tapping an image can open the wrong deeplink. Several images get built within the same clock tick, so they end up sharing one PendingIntent, and the last image's "dl" extra wins. Each carousel image should open its own deeplink. Separately, the image download stream is never closed after decoding, which leaks a connection for every fetched image.

While building the carousel, each image's click PendingIntent uses a request code of (int) System.currentTimeMillis(). The loop runs fast, so consecutive images often get the same millisecond. PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and a matching request code plus an equal intent (extras don't count for equality) hands back the existing PendingIntent and overwrites its extras. Every image then carries the last "dl" value. I'll add imageNum to the truncated clock value, which makes the codes distinct within a single build and still lets codes differ across notifications. A counter or a hash of the deeplink would also work. Adding the position is the smallest change and matches how the comment already describes the intent, so I'll update that comment to mention the position. Overflow on the int addition only wraps, which is harmless for a request code. I should check that imageNum really is the per-image index inside this loop.

The fetch passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources with a java.io.InputStream import. An IOException from close would now surface, and probably the existing IOException handling already catches it, but I'll confirm. A test should check that two images built in the same millisecond get different PendingIntents with their own "dl" extras.